Tapping the header of a note-list widget that is set to a filter or a tag does not open that filter or tag in the app. The click URL passes the id under the wrong query key. Tapping the header should go to the chosen filter or tag, the same way notebook widgets already do.

In WidgetsManager, the branch for filter modes builds viewClickUrl as a view URL with mode=filters, but it passes the id as notebookId. The tags__ branch does the same with mode=tags. Meanwhile the Navigation objects built right beside them use filterId and tagId. So the in-app navigation is correct, and only the URL that the widget hands to the app carries a mismatched key. Whatever parses that URL probably looks for filterId or tagId when the mode is filters or tags, so it finds nothing. I still need to check that parser to confirm the exact key names it expects.

The fix is to rename the query key in both branches and leave the mode and id as they are. Separately, the configure activities now register the widget id on save. That matters because a widget added through a configure activity never gets its first onUpdate, so these URLs might never be applied without it. A test should check that the built URL for a filter widget carries filterId, and that a tag widget's URL carries tagId.